The broadcast receivers in MainActivity that handle contact and topic configuration changes switch on bare integers such as 0, 1, 2 and 4. The code that sends the quit-topic broadcast also passes a bare 2. Nobody can tell what those numbers mean without tracking down the sender. A local variable named cfgType also holds the "cfrType" extra, which is misleading. These handlers should say plainly which action each case covers, such as follow, unfollow, sticky-to-top, remark, join, quit and set-top. That makes the wiring between senders and receivers readable and harder to break.

Right now ContactConfigReceiver reads the "cfrType" int extra into a variable called cfgType. It then switches on 0, 1, 2 and 4. Case 0 adds the contact to the recent list. Case 1 removes it and calls updateCurrentChat. Case 2 updates the sticky-top state from the "state" extra. Case 4 just refreshes the current chat. The topic receiver does the same thing with "cfgType": 2 removes the group and refreshes, 1 updates recents by group id, and 4 toggles top using "isTop". Elsewhere in MainActivity, the quit-topic path sends a broadcast with cfgType set to the literal 2. Every number here only means something if it matches a value the config screens send, and nothing in this file says what that value is.

I want the meanings to live in one place, with the sender and receiver sharing them. ContactConfig and TopicConfig are the natural owners, since they are the screens that send these broadcasts. I expect to reference constants on them: TYPE_FOLLOW, TYPE_UNFOLLOW, TYPE_STICKY_TO_TOP and TYPE_REMARK on ContactConfig, and TYPE_JOIN, TYPE_QUIT and TYPE_SET_TOP on TopicConfig. I'm not defining new local constants in MainActivity. That would just duplicate the numbers and let them drift from what the senders use.

The constants have to be compile-time static final ints, or they can't be case labels in a switch. Before relying on them, I still need to confirm those classes declare them that way. Their values must also match the numbers used today: follow 0, unfollow 1, sticky 2, remark 4, join 1, quit 2, set-top 4. If any of them differs, behaviour silently changes. Contact type 3 has no case today, and this change leaves that alone. I'm also not touching the extra keys "cfrType", "cfgType", "state" and "isTop", so existing senders keep working. The only rename is the local cfgType in the contact receiver, which becomes cfrType to match the key it reads.

For imports, MainActivity needs com.garderex.PenPen.contact.ContactConfig and com.garderex.PenPen.manager.TopicConfig. The quit-topic broadcast inside the group-exit flow should send TopicConfig.TYPE_QUIT instead of 2, so sender and receiver visibly agree. Other senders in ContactConfig, TopicConfig or elsewhere probably still use raw numbers. They should move to the same constants, but those edits belong in their own files.

This is a pure refactor, so a test should show that behaviour is unchanged for each type. Broadcasting each contact type should produce the same recent-list effect as the old literal did: follow adds, unfollow removes and refreshes the chat, sticky updates the top flag, and remark refreshes. The topic types should behave the same way: quit removes the group and refreshes the lists, join updates recents, and set-top updates the top flag. A check that the constant values equal the old literals would catch any mismatch directly.